The export and import service tests grab whatever service the application started next. Sometimes that is a start from another app's service, such as Play services', and not the export or import service under test, so the tests break or hand the wrong intent to the service. Each test should get the start of the service it expects.

Right now the GPX export test clicks through the folder picker and then takes shadowOf(app).getNextStartedService() as the export intent. It feeds that intent to GpxExportIntentService through Robolectric.buildService and onHandleIntent. The queue of started services is shared with anything else the app triggers, and the Play services library probably starts its own services along the way. The head of the queue may then belong to some other component, and the test breaks for a reason unrelated to the export.

I'll fetch the intent through a shared AppHost helper, startedService(GpxExportIntentService.class). It takes intents off the queue until it reaches the first whose component class name matches, and returns that one. An intent with no component is skipped, not matched. If the queue runs out with no match, it throws an AssertionError naming the service, so a missing start fails clearly instead of with a null pointer later. The TCX, CSV export/import and file browser tests pull intents the same way, so they switch to the helper as well. The test still pins that exactly one file lands in the chosen folder.